The static inflate factory on the gift card delivery view binding takes parameters called layoutInflater, viewGroup and z. The name z says nothing about what the flag does, so callers and readers have to guess it. Please give the parameters descriptive names that match the other view bindings being cleaned up. Behaviour must not change.

Right now GiftcardDeliveryBinding.inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.view_order_giftcard_delivery with attachToRoot false, so viewGroup only supplies layout params. If z is true it calls viewGroup.addView, and then it returns bind(view). The comment above it refers to z and viewGroup, so it reads just as poorly as the signature. I'm renaming the parameters to inflater, parent and attachToParent, the same names I'm using in the sibling bindings such as StoresAvailabilityProductBinding, BrandItemBinding and CartAddVoucherBinding.

This is a pure rename. The call order stays the same: inflate unattached, addView if the flag is set, then bind. The comment needs its references updated so it still says the view is added before bind runs and stays attached if bind throws. Parameter names are not part of Java call sites, so callers should not need edits. Existing tests of inflate with the flag true and false, if there are any, should pass unchanged. That covers it: the view is attached only when asked, and bind gets the layout root.